The peek display code, which shows either a country-flag image peek or a text warning peek, is almost unreadable. It builds the peek-and-pop view and loads the flag through single-letter methods and classes with unclear names such as `d_2`, `f_2`, `b_2` and `j_2`. Nobody can tell which layout, listener or image option a call sets without tracing it. It should be written against the peek-and-pop and Glide libraries' ordinary public API so the code can be reviewed and maintained, and both peeks must behave exactly as they do now.

Right now `peekDisplayCoroutine` has two branches. If `imageName` is non-null and non-empty, it builds a peek from `R.layout.image_peek` and sets its background from `colorString`. It then loads the flag resource from `CountryFlags.getFlagResource` into the `R.id.image` view. Otherwise it builds a peek from `R.layout.text_peek` and fills the text view. Both builders are the chain `d_2(activity!!).f(...).e(mainLayout).b(mainLayout).d(listener).c { ... }.a().m()`. The Glide load is `b_2.t(...).q(...)` followed by a run of `.a(f_2.xxx(...))` calls and `.y0(image)`. I can't see what any of these set from the code itself, and that is the whole problem.

The other files moving with this one show the mapping. `d_2` is `PeekAndPop.Builder`. `f`, `e` and `b` are `peekLayout`, `longClickViews` and `parentViewGroupToDisallowTouchEvents`. `d` and `c` are `onGeneralActionListener` and `onFlingToActionListener`, and `a().m()` is `build().peekView`. On the Glide side, `b_2.t` is `Glide.with`, `q` is `load`, `a` is `apply`, and `y0` is `into`. `f_2` is `RequestOptions`, and `l1.j_2.e` is `DiskCacheStrategy.AUTOMATIC`. In this file I read the flag options as `placeholderOf(resource)`, `skipMemoryCacheOf(false)`, `diskCacheStrategyOf(AUTOMATIC)`, `fitCenterTransform()` and `noAnimation()`, in that order. I keep that same order and the same arguments so the request ends up identical.

I could wrap all of this in a shared helper, since three or four peek classes repeat the same builder chain. That would change structure as well as naming, though, and make it harder to confirm nothing behaves differently. So I only rename, call for call. The imports change to match: `RequestOptions` and `PeekAndPop` replace `f_2` and `d_2`. I can reference `DiskCacheStrategy` by its full name inline rather than adding another import. The other peek and image classes get the same treatment in parallel. Their vibration listeners have to implement `OnGeneralActionListener` with `onPeek` and `onPop`. Whether the listeners used here, `ImagePeekVibrationListener` and `TextPeekVibrationListener`, already match still needs a check.

The existing behaviour around the edges stays as it is. `activity!!` still throws before any view is built when activity is null. `Color.parseColor` still throws `IllegalArgumentException` on an empty or malformed string. The null-or-empty check on `imageName` and the `resource` placeholder are untouched, and so are the lambdas passed to `vibrateForImagePeek` and `vibrateForTextPeek`. A misread mapping is the real risk. For example, swapping `e` and `b` would attach the long click to the wrong role, even though here both receive `mainLayout`.

A test should cover both branches. A non-empty `imageName` should produce a peek inflated from `image_peek` with the parsed background color, and its Glide request should carry the placeholder, the disk cache strategy, fit-center and no animation. A null or empty name should produce the `text_peek` view. Firing a pop on each should reach the matching vibration listener.